Null checks on constructor parameters in ScenePartnerScenesViewModel and its EmptyItem and SceneItem view items call Intrinsics helpers by single-letter names like `e`, which tells a reader nothing. Several other classes use the same pattern. These calls should use the descriptive Kotlin runtime names so the code reads clearly and is consistent across the codebase. Behaviour should not change.

Today the ScenePartnerScenesViewModel constructor guards `sceneEditPresenter` and `homeLayoutManager` with `Intrinsics.e`. EmptyItem guards its `text` string the same way, and SceneItem guards `partnerScenePeripheral` and `thirdpartyScene`. Each call passes a name string for its parameter, so a failure message names "coordinator", "homeLayoutManager", "text", "peripheralData" or "scene". The method name is the problem. Nothing at the call site says that `e` checks a parameter for null, and its sibling `d` checks an expression value. Readers have to look them up. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments.

I keep the name strings exactly as they are, even where they differ from the Java variable name, for example "coordinator" for `sceneEditPresenter`. Those strings are the user-facing part of any failure and should not drift. The order of checks and assignments stays the same.

This is a cross-cutting rename. SceneActionSourceMapper, SettingsCoordinator, GuideScreenViewModel and others get the same treatment. There `d` becomes `checkNotNullExpressionValue` and `CollectionsKt.M` becomes `mutableListOf`.

I still need to confirm that the Intrinsics class on the classpath really provides `checkNotNullParameter`, and that no caller depends on the short aliases. The compiler will catch any leftover calls. A test should pass null for each constructor argument and assert that the failure message carries the expected parameter name.